The course screen's "after-class remarks" and "my courses" tabs take the logged-in user's id from the user manager's own copy of the current user. Other login state, such as the principal and mall checks, already comes from the session. The two tabs should use the session's user, so that they load the remarks and courses of whoever is actually logged in. Otherwise they can show another user's list or break when the two sources drift apart.

In CourseActivity, the remarks tab builds a RemarkSubview with AppGlobals.userManager.currentUser.userId and an empty group id. The "my courses" tab builds a MyCourseSubview with the same id. Each subview keeps that id and passes it to the course service, to getRemarks or getCourses. So the lists the user sees depend on which id is handed in, within what the server lets each user see. UserManager already reads login state such as isPrincipal and the institution from AppGlobals.session, so the session is probably the source of truth for who is logged in. I will switch both call sites to AppGlobals.session.user.userId. The leave-comment lookup in CourseDetailNewActivityPresenter gets the same switch. Reading the session directly is simpler than keeping currentUser in sync, and it matches how the rest of UserManager already works.

Other places that still read userManager.currentUser need a look so the two sources don't keep drifting. Null handling does not change: if session.user were null here, the old expression had the same risk with currentUser. These tabs are only built for a logged-in user. A test should open the course screen with a session user and check that both subviews request data with exactly that user's id. It should also check the case where the manager's copy holds a different user, to confirm the session wins.